The address list screens and their adapters mark rows with the bare numbers 0 (an address) and 1 (the end-of-list footer). Each place has to agree on these numbers by hand, and a mismatch would show a row unbound. Every place should use one shared, named definition of these item kinds.

Right now ChoiceAddressActivity builds an AddressEntity with type 0 for each address row and type 1 for the footer. The footer is added once currentPage equals pageCount. AddressManageActivity does the same. ChoiceAddressAdapter and AddressManageAdapter register layouts with addItemType(0, …) and addItemType(1, …) and switch on those same literals in convert. Only comments explain what the numbers mean. One of them already warns that a type not handled in the switch is shown unbound. I plan to put named constants, Type_item and Type_footer, on AddressEntity itself, since it is the class both sides already depend on. That is better than a separate enum, which the int-based getItemType contract of BaseMultiItemQuickAdapter would not take directly.

The constants have to be compile-time ints so they can be used as case labels. They must keep the values 0 and 1 so behaviour stays the same. Both activities and both adapters need updating together. A test should check that an entity built with each constant gives back that type from getItemType, and that the adapters map each one to the intended layout.